The hot word click listeners and adapters cast every element they read from the activity's hot word list to HotWordModel. The list is probably now typed to hold HotWordModel, so these casts are noise. They should go, so the list's declared type carries the guarantee and the code reads cleanly.

Today onClick in HotWordItemClickListener2 reads the tapped word twice from adapter.activity.hotWords at this.position. Both reads cast the element to HotWordModel before taking name. One read sets activity.keyword and the other feeds MooreSearchResultActivity.start with source 1. That cast is only needed when the list is raw or its element type is wider than HotWordModel. The likely cause is that hotWords is now declared with HotWordModel as its element type, which makes the cast redundant. With the casts gone, the HotWordModel import in this file has no use left, so it comes out too.

I drop the casts instead of keeping them as documentation. A cast that can't fail only hides it when the list's type changes later, and the compiler should flag that case. The same cleanup applies in HotWordItemClickListener, HotWordAdapter and HotWordAdapter2, and I still need to confirm where hotWords is declared and filled. Behaviour stays the same: the same element is read at tap time and the same arguments are passed, so compiling cleanly is the main check.